The bank registration job test starts the local server without giving it any bank list, so the bank-picking flow has nothing real to choose from. The test should run against a backend that publishes one bank, so that picking, agreeing and filling in end in a listed account.

Right now bankPickedAgreedAndFilledInIsListed calls LocalServer.startForApp() and drops the return value. Nothing seeds the banks the backend would publish, so the screen's bank list depends on whatever default the server holds, which is probably empty or not meant for this flow. I keep the server handle and put one published bank into its state under PayHandler.PUBLISHED and PayHandler.BANKS. It is an items list with a single entry carrying bankType, bankCode, bankName, a half-width variant and a regulationURL for the terms page. Seeding through the server's own state seems better than stubbing the repository, because the app's real networking path still runs.

It still needs a look whether PayHandler exposes those keys and serves them in this shape, and whether the seeding must happen before PaymentLocalStorage is reset and the activity launched. The test should pin down that the seeded bank appears, can be picked, that its terms link is the one agreed to, and that the finished account is listed.